Tests can't get at the discount settings screen's view binding, its repository, or the routine that rebuilds the discount description texts, because all are private. We need tests to inspect and drive these directly, so the displayed discount wording can be checked.

In XSettingsDiscount, `binding` and `repository` are private lateinit properties. `updateDiscountTexts` is a private function that reads the percent, minimum, maximum and validity values from `repository` and rewrites the description lines. From outside the activity, a test can only reach that text through the UI. It cannot call the refresh after changing stored preferences. It also cannot assert against specific binding views without going through reflection.

I'll drop the `private` modifier on these three and leave `bindingAppBarSecondary` alone. Kotlin's default visibility is public, which is broader than `internal` would be. Whether `internal` or a `@VisibleForTesting` annotation would suit the test setup better still needs a look. The same loosening probably applies to the related activities, so test code can reach their fields consistently. A test should set stored values such as percent 10, min 500, max 100 and days 30, then call `updateDiscountTexts`. It should check that the binding shows "Get 10% Discount" and the matching numbered lines.